The dark-mode change event still goes out through the in-house events.EventDispatcher. The rest of the launcher is moving to greenrobot's EventBus. Posts and subscriptions should all run on one bus so Home and the tests receive the dark-mode toggle wherever it is triggered, including the control center tile.

In ControlCenter, the "dark_mode" tile flips settings.setDarkModeEnabled and posts a LabelItem titled "action_change_darkmode" through EventDispatcher.getDefault(). Home is switching its registration to EventBus, with a @Subscribe onEvent(Object) that refreshes the app library. SettingsDarkMode is also moving its posts to EventBus. After that, anything still posting on EventDispatcher reaches no one. So the tile's toggle would stop reaching Home, and the library would stay in the old theme. The fix here is just to swap the import and the post call for EventBus. The payload stays the same, a LabelItem with the same title, because Home's handler matches on that title.

The other files use the same pattern, so I keep to it and don't add a new event type. The build probably needs the EventBus dependency, and any remaining uses of EventDispatcher still need a look. A test should check that tapping the dark_mode tile delivers "action_change_darkmode" to an EventBus subscriber. It should also check that the tile's selected state follows settings.isDarkMode().